The local annotation model in app.annotation.dao is still named Annotation2. That name has no meaning and is confusing to anyone reading the sync, reader and DTO code. It should simply be called Annotation everywhere it is used, with no change in behaviour.

The local annotation entity is a plain class holding the id, book id, bookmark flag, notes, CFI, colour, deleted flag, date, progress and sync state. Today it is called Annotation2. AnnotationDto takes one in its constructor to copy fields for the server, and the sync code, the reader view contracts, and the Readium and PDF container views all pass it around by that name. Nothing in the class depends on the suffix, so I rename the class and its constructors to Annotation rather than introduce a wrapper or a type alias, because a parallel type would only add conversion code.

In AnnotationDto, only the import and the constructor parameter type change. The body keeps reading the library and user id from AppPreferences and taking the book id from the annotation. Every importer has to follow, or the build breaks. Local variable names like annotation2 in AnnotationSync can stay for now. The compiler is the real check here, but a small test that builds an AnnotationDto from an Annotation and checks that the book id comes through would guard against a slip in the copy.